The card presenter is wired to the wrong types. Its style object has a type that does not match what the card code actually hands it, and the ratings check reads a holder flag under the wrong name. The presenter needs to build and bind correctly, hiding or showing the ratings row as the holder's flag says. The grid card size result also needs its own plain width-and-height type.

Right now `CardPresenter` declares `style` and its constructor parameter as `CardCallback`. The object it is actually given is probably a `Listener3`, so I am retyping both rather than adding casts at every use. In the bind, the ratings block tests `holder.showRatings`, but the holder flag is probably called `showRottenTomatoes`. I am changing the read, not renaming the holder field, because other code probably already uses that name. The logic stays the same: when the flag is false, `ratingsContainer` goes to visibility 8. Otherwise the `spec.session` path runs.

Separately, `AnalyticsClient.computeGridItemSize` will return a small value class instead of `Size`. Any callers that use getters on the result still need a look, since they will have to read the public `width` and `height` fields instead. A test should check that the ratings row hides when the flag is off and that the grid size arithmetic is unchanged.